In the all-comments list, a failed load-more skips a page: the next retry asks for the page after the one that failed, so those comments never appear. On pull-to-refresh, the list empties before the adapter learns of it. Retries should re-fetch the same page, and the emptied list should show at once.

Today the load-more handler checks totalCount against commentEntityList.size(), sets isRefresh to false, increments page, then calls initData. onGetCommentListFailure only finishes the refresh and load-more animations, so page stays raised and the next attempt requests one page further. I'll decrement page in the failure callback, but only when isRefresh is false, since a refresh probably resets page itself and must not drop below its start. Rolling back on failure is simpler than raising page only on success, because the increment happens before the request and the request code is probably shared with refresh.

The refresh path clears commentEntityList but never tells commentItemAdapter, so the adapter keeps stale rows until the response arrives. I'll call notifyDataSetChanged right after the clear. I'll fix the comment beside page++ to match. A test should fail a load-more, retry, and check that the same page is requested, and check that a failed refresh leaves page alone.